The map canvas class is called LocationProvider2. That name is misleading: the class draws tiles, routes, markers and the GPS fix and handles input, and it is not a location provider. Give it a name that matches its job, so the code reads clearly.

The class in package unnamed named LocationProvider2 is a GameCanvas with a Runnable thread. Its own doc comment calls it the map canvas: it draws tiles, route lines, markers and the GPS fix, and handles keys and the pointer. The name suggests something to do with javax.microedition.location, which confuses anyone reading SimpleMapMidlet, HelloMap or MapScreen, which extends it. I'll rename the class to MapCanvas, and the constructor with it. I'd rather do a plain rename than add a new class and keep the old one as a subclass, because an alias would keep the misleading name around.

Because this is a rename, every reference has to move with it. That covers imports and field types in SimpleMapMidlet, HelloMap, DirectionsForm, FriendsScreen, ImageCache and Place, the static lonToX/latToY calls in Place, RectangleOverlay and the tests, the MapCanvas.this qualifier inside the class, and doc comments such as GpsFix. The existing tests are enough to check this once they use the new name. Behaviour should not change.